Two reader problems need fixing. First, a bookmark can show up in a book it was never set in. The bookmark key joins user id, file id and page with nothing between them, so different combinations can produce the same text. For example, user 1001 on page 1 of book 201 and user 100 on page 1 of book 1201 both give the same key, and each sees the other's bookmark. Second, closing a book while one of its page sounds is still downloading can let that sound start playing after the book is gone. Bookmarks should stay with their own user, book and page, and a closed book should stay silent.

Today PDFViewActivity builds the bookmark id as `userId + fileId + pageNumber`, with plain concatenation. It does this in four places: the bookmark click handler, onPageChanged, showButtons and hideButtons. Because the parts carry no boundary, "1001"+"201"+"1" and "100"+"1201"+"1" are the same string. The toggle then finds or deletes a row that belongs to someone else's book. BookPdfMoreInfoFragment rebuilds the same concatenated key when it deletes from the bookmark list.

I will join the three parts with "_" in all four activity sites, so each part stays distinct. For the fragment, rebuilding the key would only copy the separator into a fifth place. The listed row already carries its id, so I will look it up by `mBookMarkBean.getId()`. That also lets the list delete rows saved under the old joined form. I am not migrating old rows, and the reader's own lookups will probably no longer match them. The source comment in the click handler needs rewording so it describes the new form and its example.

The sound problem looks like a listener leak. The activity probably registers itself with ApplicationDownLoadManager when it asks for a page sound, but onDestroy only stops playback and clears mUpdateHandler. When the download finishes, the destroyed activity is still notified and can play the file. I will unregister in onDestroy, before super.onDestroy(). I still need to check whether the download manager tolerates unregistering a listener that was never registered.

In the tests, the open helper gains a file-id parameter, and the existing call keeps "201". The current bookmark assertion changes to expect "1001_201_2". The colliding case goes at the end of the bookmark test: switch to user 100, open book "1201", bring up the buttons on page 1, and check that the icon is unchecked. A new test serves x.mp3 for book 202 and opens that book. It waits for the download service intent, then destroys the activity and only afterwards runs DownLoadService with that intent. Once the local sound file exists and the handler has run, playing() must still be empty.